When an avatar photo upload on the certification page fails, the user gets no feedback and the locally picked photo stays on screen as if it had been saved. The page should say the upload failed and go back to showing what the server actually holds.

Right now the onFailure callback of the avatar upload in CAFragment only calls super.onFailure and logs "失败" under "content_认证接口". The preview set from the album pick stays visible, so the screen claims a photo the server never received. I want the failure path to toast "照片上传失败，请重试" and then call getAuthdata() to reload the authentication data. That way the photo area is rebuilt from the server's state, not from a local guess. I prefer this to clearing the preview by hand: if the server already held an older photo, that one should come back. The refetch is probably async, and I still need to check how it behaves if the fragment is gone by the time it answers.

The test makes set_auntauth fail, opens the page with "2", taps photoLinear and picks an album image. It then waits for the toast text, waits for photoLinear to be visible again and asserts photoImage is GONE. That last check assumes the fake server holds no photo in this case.